The coroutine context that ContextFactory builds for an engine casts the engine's lazily held dispatcher to an unclear wrapper type, y_2, when it should use the standard kotlinx CoroutineDispatcher. This should line up with the DI provider and AnalyticsManagerImpl, which now expose and accept CoroutineDispatcher, so that the types agree across modules.

Right now the ContextFactory case that builds an engine's context does several things. It makes a supervisor job (c2_2). It adds an error-logging handler (sl0.g_2 around a0_2.q0). It then adds the value of engineBase.b, cast to y_2. Last, it adds a name element made from engineBase.a plus "-context". The provider in app.analytics.di now returns CoroutineDispatcher, and AnalyticsManagerImpl now takes one too. Casting to y_2 here is therefore at odds with what the dispatcher is declared as elsewhere. It would probably fail at runtime if the lazily held value is no longer a y_2.

The fix is to swap the cast to CoroutineDispatcher and replace the y_2 import with kotlinx.coroutines.CoroutineDispatcher. I am keeping the structure of the expression and the order of the plus calls. I am only changing the type. Any other place that still refers to y_2 for this dispatcher needs a look. A test should check three things: the built context holds the dispatcher under its key, the supervisor job is present, and the name ends in "-context".